In the mod list, this mod offers no working config screen on the client. The client class's constructor, which is meant to set up client-only things such as the config screen, never runs. The client should get a config screen entry, and a dedicated server must never load the client-only code.

TrailsandTalesPlusClient has a constructor that takes a ModContainer. Judging by its ConfigurationScreen and IConfigScreenFactory imports, it probably registers the config screen extension. The class is only marked @EventBusSubscriber, though. That annotation wires up its static @SubscribeEvent methods, such as client setup and colour handlers, but it never builds an instance. So the constructor is dead code, and nothing registers a screen for the mod.

I'll mark the class as a mod entry point, @Mod with TrailsandTalesPlus.MODID and dist = Dist.CLIENT. The loader then constructs it with the container, and only on the physical client. Without the dist restriction, a dedicated server would try to load screen classes. I'll keep @EventBusSubscriber so the static handlers still fire. A config screen also needs a spec to show, so the common mod probably has to register one. Mine has no values yet, which means the screen will list nothing.

A test should check three things. On the client, the mod list offers the config button. The existing static handlers still run. A dedicated server starts without touching this class.